The request-details list generators still call shared builders and data classes using old argument names. Examples are `requestId`/`requestReview` for the header data and `margins`/`marginBottom` for alert margins. Those names no longer match the current parameter names, so the calls break the build. They need to use the current names and keep the same values and behaviour.

In `RequestHeaderGenerator` the transportation header builds `RequestDetailsHeaderData` with `requestId` and `requestReview`. The two alert builders pass `margins` and `marginBottom` to `commonRequestDetailsGenerator.createAlertListItem`. The data class and the common generator now name these `cargoId`, `review`, `marginTopInDp` and `marginBottomInDp`. These are named arguments, so the stale names fail to compile. `margins` also wrongly suggests it sets more than the top margin. The fix is a pure rename at each call site. I keep the same values: `requestDetails.id`, `requestDetails.review`, `ALERT_MARGIN_TOP` and `ALERT_MARGIN_BOTTOM`. Switching to positional arguments would also compile, but named arguments keep the top and bottom margins from being mixed up.

The same rename runs through the sibling generators. The trip header uses `cargoInfo` and `cargoId`. `Settings` uses `marginBottomInDp` and `backgroundColorRes`, `SelectionData` uses `name` and `isSelected`, and shadow dividers use `marginTopInDp` and `marginBottomInDp`. Those files have to change together with this one. A test should check that the header item carries the request's id and review. It should also check that both alerts come out with `ALERT_MARGIN_TOP` as the top margin and `ALERT_MARGIN_BOTTOM` as the bottom margin, not swapped.